The order module's view binding classes, including OrderItemTabChooseBinding, name resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. The module should build from source, with every binding inflating and binding the same layouts and IDs as before.

OrderItemTabChooseBinding imports `com.draravo.order.R$layout` and inflates `R$layout.order_item_tab_choose`. The package's resource class `R` holds its resource tables as nested classes, so source code reaches them as `R.layout` and `R.id`. A `$` name written as a top-level import probably will not resolve against a real `R`. The fix is to import `com.draravo.order.R` and qualify through it. I prefer that over importing the nested classes one by one, because it matches normal Android convention and keeps each resource reference clear.

This class only inflates a layout; its root is its only bound view, so there is no ID lookup to rewrite. Most of the sibling bindings do call `R$id` inside `bind`, and the same change applies to them, with nothing else touched. The remaining bindings in the package still need a check for leftover `$` references. A test should confirm that `inflate` returns a root and that `layoutTab` and `getRoot` are the same view.